The card-payment job test in the bills and merchant-scan suite checks the wrong thing after the PIN is confirmed. It assumes the first activity the PIN screen starts for a result is the bank's 3-D Secure page. Other screens started earlier sit on the same record, so the check can fail or inspect the wrong intent. It also never confirms the page points at the seeded server's 3-D Secure path. Separately, each test class builds its own authorised HTTP calls against the seeded session. Those calls should share one path so the tests stay short and consistent.

Today `transactions()` in this test class does its own HTTP work. It builds an OkHttpClient request to `getTransactionsList` and pulls the access token out of `SeededSession.signInResponse` with JsonParser. It adds the Bearer header, posts the page body and walks `details.data`. The account jobs test has the same plumbing in its own `seededToken()` plus a local `post`. I want one helper on SeededSession that takes an endpoint name and an optional JSON body and returns the parsed object. The `getUserInformation` call passes no body, so the helper probably defaults to an empty object. With that helper, `transactions()` becomes a single call, and the imports for JsonParser and the OkHttp request classes drop out here. `seededToken()` goes away in the account test. The local `post` there probably stays for calls that use tokens other than the seeded one, but that still needs a look.

The real problem is the 3-D Secure step. After `onConfirmPressed()`, the test settles on `shadowOf(pin).nextStartedActivityForResult` and takes the first intent it finds. Then it asserts that intent's component is WebViewPaymentOTPActivity. The shadow keeps every activity started for a result in order, and earlier screens in the flow land on the same record. So the first entry need not be the bank page. I could try to clear the record before confirming, but I'd have to know exactly which earlier starts to discard, and that breaks as the flow changes.

Instead, inside `settle`, I drain the queue with a `generateSequence` over `nextStartedActivityForResult`. I map each entry to its intent and keep the first whose class name is WebViewPaymentOTPActivity. Entries consumed while polling are fine to lose, since only the bank page matters. `firstOrNull` returning null just keeps settle retrying. The component is force-unwrapped, which assumes every started intent is explicit; that holds for in-app screens.

I also want to pin down where the page goes. The `GATEWAY_OTP_URL` extra should start with the seeded URL followed by `3ds?transactionid=`. The transaction id varies, so I compare only the part up to `transactionid=`. If that marker is missing, `substringBefore` returns the whole string, and the assertion then fails as it should. The existing check that `transactions()` grows by exactly one afterwards stays as it is.